LocalFileFinder measures a stream's size with its own hand-written read-and-count loop. The project already relies on okio, so this private helper is extra code to maintain. The size should come from the library instead, and the results must stay the same: -1 for a missing stream, and zero-length files still accepted.

Today the finder opens the input stream and passes it to a private countBytes helper inside use. The helper reads into a ByteArray of DEFAULT_BUFFER_SIZE until read returns a negative value and adds up the counts. A null stream gives -1L. Only a non-empty fileName together with available >= 0 produces a FileInfo, so an empty file is valid. The loop is correct, but it repeats something okio already does: wrapping the stream as a source, buffering it, and calling readAll into blackholeSink returns the total number of bytes drained. Keeping use on the outside means the stream is still closed, and the -1L fallback and the null check stay as they are.

I am choosing okio over Java's transferTo because transferTo needs a newer API level. I will drop the InputStream import and add okio's imports. IOException can still propagate, so its import and any @Throws on callers should stay. A test should pin down three cases: an empty stream gives size 0 with a non-null FileInfo, a multi-chunk stream gives its exact length, and a null stream gives null.